SynchronizationWorker no longer lines up with the notifier and sync-notification APIs it calls. Other classes have been renamed and reshaped, so after a sync the worker cannot notify entities or reset the foreground sync notification to idle. It needs to build again and behave as before.

Right now, once a provider sync succeeds, SynchronizationWorker writes settings and calls Notifier.Companion2.getInstance().notifyAllEntities(). When no provider or session is valid, the synchronization repository is not running, and the work is in the foreground, it pushes SyncState.Idle.INSTANCE through the sync notification use case's setState. Other code, such as EditTimesheetViewModel, now reaches the notifier through Notifier.companion, so the Companion2 accessor this worker uses is out of step. The use case also now takes state through onSyncNotification, so setState probably no longer exists.

I'm keeping the change to those two call sites and leaving the control flow alone. That means the isRunning/isForeground guard and both SettingsWriter.write calls stay exactly as they are. Other spots in the project may still use Companion2 or setState and need a look. A test should check two things: a successful sync still notifies all entities, and a foreground, non-running worker still delivers Idle to the notification use case.